The profile details info screen no longer builds. The profile model and its helper classes have had their fields and methods renamed. Work, school, region, signature, interests and emotion now use the new names, and so do the relation and dialog helpers. This fragment still uses the old names. Please bring it in line with the renamed API so the app compiles again. The rows should read the same data as before. The basic info rows are industry, company, school, city, emotional state and signature, plus the interests section, the watch button and the dialog that copies the Renren number. Their order, labels, filtering and which entry each shows should not change.

Right now the fragment builds its basic info block by reading fields off `profileModel` and the parsed helper objects. It reads `workInfoJson`, `schoolInfoJson`, `regionJson`, `signatureJson` and `interestJson`. It walks `WorkInfo.workList` using `industryId`, `workType` and `companyName`. It parses schools with `NewSchoolInfo.parseJson` into `schoolList`. It shows `emotionModel.emotionState` and `personalInfo.hobby`, and styles the watch button with `RelationUtils.updateWatchButtonStyle`. The model and helpers have been reworked underneath. The sibling fragments already use `workplaceInfo`, `schoolList`, `userSign`, `personalInfo`, `works` and `workplaceName`. So every one of those references in this file is now a compile error.

The fix is a rename pass that keeps the behaviour. The model fields become `workplaceInfo`, `schoolList`, `regionInfo`, `userSign` and `personalInfo`. Work entries live in `works`. The company name is `workplaceName` and the type flag is `type`. Schools come from `parseSchools` into `schools`, which matches `getSchoolName` in the 2016 fragment. The emotion text becomes `loveTypeText`, the hobby field becomes `interest`, and the relation helper becomes `updateWatchButton`. For the industry row, the per-entry id I collect is `jobTitleId`, and I look up the label with `industryDialog.getJobDescription`. I'm treating those as the renamed counterparts of `industryId` and `getIndustryName`. Before relying on that, I should confirm that the ids and lookup table still mean the same thing.

One item isn't a rename. The dialog builder's `setNegativeButton("取消", null)` has probably become ambiguous, most likely because the builder now has more than one listener overload. Casting the null to `View.OnClickListener` picks the overload. Before settling on that type, I still need to check that it is the one the builder expects for a dismiss-only button.

I'm keeping the logic exactly as it is rather than tidying it. The industry pass skips zero ids and shows the last remaining one. The company pass re-parses the JSON, because the removal loop mutates the list. It deletes from the back so that adjacent entries with `type == 1` aren't skipped, and then shows the first survivor. Only the first school is shown, and the interests block appears only when `personalInfo` is non-empty. I could merge the two work parses or drop the redundant `workInfo != null` checks after `new`. That would be a behaviour-neutral cleanup mixed into a rename, though, and it would make review harder, so I'm leaving both alone.

The edge cases stay the same as before. An empty or missing JSON string skips the row via `TextUtils.isEmpty`. An entry list where every industry id is zero, or every work entry is type 1, produces no row and doesn't crash. A region with no city name adds nothing. I also need to check that `regionInfo`, `signatureInfo` and `personalInfo` still expose `fromJsonString`, `parseFromJson`, `cityName`, `content` and `isEmpty` under those names. Other files in the project reference the old field names too and need the same treatment, and the sibling fragments are being updated alongside this one.

To test this, the first bar is a clean build. After that, a test should render the basic info block from a model with a known `workplaceInfo` containing several entries. Some of those entries should have zero `jobTitleId` and some should have `type == 1`. The test then asserts that the industry row shows the description for the last non-zero id and the company row shows the formatted `workplaceName` of the first non-type-1 entry. It should also check that the school row uses the first parsed school, that empty strings produce no rows, and that the signature, city, emotion and interest rows show the values from the renamed fields.